The cash box device list shows the wrong data now that the backend's device record has changed shape. Each row should show the device name with the box's UUID key in place of the old serial, and should name the organisation the box belongs to in place of the store name. The screen also has to build against the base activity's new content-view contract.

DeviceBoxActivity fills each list row from a DeviceResponse. For tv_device_name it formats R.string.device_name with getSnName() and getSn(). For tv_store_name it uses getStoreName(). The device model now identifies boxes by getUuidKey() and gives the owning organisation through getOgName(). ConfirmBoxActivity moves to these same getters for the serial text and the store text, so the list has to match. Otherwise a box would show one identifier in the list and a different one on its detail screen. I keep the device_name format string as it is and only swap the second argument. The name still comes from getSnName(). I change nothing else about the row.

BaseActivity's getContentView now returns a View and no longer a layout id. I inflate activity_device_box with getLayoutInflater() and a null parent, the same way the sibling activities do it. I should still check that the old getters are no longer referenced anywhere else. A test should confirm that a row shows getUuidKey() inside the name text and getOgName() as the store line.